The Alert screen stores its menu for commands that do not get a dedicated button in a field named mInsanityMenu. The name is flippant and says nothing about what the field holds, which makes the code harder to read and review. The name should describe its role as the home for commands that overflow the buttons. A related misspelled local variable in the button bar code should be corrected at the same time. Behavior must not change.

In Alert, the command-to-button assignment resets mInsanityMenu to null and then walks the commands. Any command that does not fit a button goes into a "More Actions" menu. That menu is created lazily on first need and set up as an action menu that does not accept focus, with its window set to mView. The widget's eventWidgetUp handler then checks whether that menu exists and whether the event is a menu event, and if so calls enterMenu. The field holds this spill-over menu, so mOverflowMenu is the accurate name. It also matches the existing comment about commands without buttons.

This is a pure rename of a private field, so nothing outside Alert can refer to it. I will update the declaration, the reset, the lazy creation block, the addItem call and the null check in eventWidgetUp together so no old reference is left behind. The "More Actions" label, the null reset and the menu-event check all stay exactly as they are. In CustomButtonBar I will fix the misspelled local lowestPriropty to lowestPriority. It is used in the search loop and in the comparison that decides whether to displace the lowest command, so I will change every use consistently. No new test is needed beyond a clean compile and the existing tests passing. Those would show that overflow commands still land in the menu and that a menu event still opens it.